The vehicle report form has two loading problems. When no saved report exists and creating a new one fails, the loading function still reports success. When a previously saved report holds JSON that Gson cannot parse, the fragment crashes instead of logging the problem. Both cases should fail cleanly so that corrupt or missing data does not break the screen.

When no existing bilan is found, the loading path in FormBilanVehiculeFragment creates a mobile bilan through bilanVehiculeTable.save. If that save returns null, the function returns true, which probably signals to the caller that loading succeeded even though nothing usable exists. Returning false instead makes the failure visible to whatever checks the result. I should still confirm how callers treat that boolean.

Further down, the previous bilan's data is read inside a try block that catches only org.json's JSONException. The Gson-based parsing there can throw JsonParseException, which does not extend JSONException, so malformed stored data escapes the catch and probably crashes the fragment. I'll add a second catch for JsonParseException that logs with the same tag and LOADING_PREVIOUS_BILAN_ERR_MSG. A single catch of Exception would be broader but could hide unrelated bugs, so I'm keeping it to the two parse types. Tests should check that a null save yields false, and that a stored bilan with invalid JSON is logged rather than thrown.